Logging across the app goes through several overlapping facades: LogUtil, Logger, AppLog and LogUtils. Each manager picks whichever one it happened to import, so log output is inconsistent and hard to configure in one place. We want every call site, including AccountSettingsManager, to log through one facade, LogUtils. That facade should be configured once at application start, so log level, file location and rotation apply everywhere.

AccountSettingsManager imports LogUtil and uses it in three catch blocks that wrap JSON building for requests. One logs with info, in the block with the comment about a JSON failure still letting the request go out. The other two log with error, before the BIND_MOBILE_URL and BIND_EMAIL_URL posts. Other managers do the same kind of logging through Logger, and HttpCacheHandler uses AppLog. The cause is simply history: several facades exist side by side. App already imports LogUtils but does not set it up from its settings.

I point this class at LogUtils and keep each call's level. info stays info and error stays error, so the severity of these messages does not change, and the swallowed-exception behaviour stays as it is. The same goes for the other managers, including the overloads that take a Throwable, a tag, or logException. In App, LogUtils needs to be initialised after apply(settings) and before the session is created. It should use a "log" directory under getFilesDir() plus the settings' className, logLevel and maxLogFiles. Before dropping LogUtil, Logger and AppLog, I still need to check that LogUtils provides every method signature the call sites use. The build is the main check. A small test could confirm that after init, LogUtils.error writes into the configured directory.